The topic "more" subscription list sometimes loses or mixes up its rows. If a page-1 refresh and a load-more are both in flight, the list gets cleared or appended based on whichever page was requested most recently. It should not be based on the page that the response answers. Each response should be handled according to the page it was fetched for, so the list stays correct.

In `getData`, the request sends `index` as the "page" parameter. The `doWork` callback then checks `index == 1` to decide whether to clear `Temp_list` before appending the new rows. That check reads `index` when the response arrives, not when the request was built. Suppose a load-more bumps `index` while a page-1 response is still outstanding. The page-1 rows get appended without clearing. The reverse ordering makes a later page's response wipe the list. The old comment even describes this "most recent page" behaviour, as if it were intended.

I'll capture the value in a final local `page` before adding it to the request, and test `page == 1` in the callback. Each response then acts on the page it actually asked for. `ZhuanLanDYActivity` has the same pattern and gets the same fix. A test should start page 1 and page 2 requests, deliver the responses out of order, and check that only the page-1 response clears the list.